Several settings screens, including the PIN settings screen, each carry an identical copy of the same setup: a public router field, dependency injection on attach, and a back-press handler that leaves through the router. The duplication is easy to let drift. These screens should share one definition of that behaviour, while each still injects through its own component method.

Today PinSettingsFragment extends Fragment directly and holds a public Router field. Its onAttach calls injectDataHelper on the app component, then registers an OnBackPressedCallback on the activity's dispatcher that calls router.exit(). AboutFragment, LogSettingsFragment and AlertHandler repeat that same block. Only the injection call differs. I'll pull the shared part into an abstract base fragment in app.about. It keeps the public router field, so injection that assigns it probably keeps working, though the component methods still need a look. Its onAttach calls an abstract inject() hook and then registers the back callback. Each screen then overrides inject() with its own component call and drops the unused imports. I prefer an abstract hook over a helper that each onAttach calls, because the base fixes the order: inject first, then register the callback.

AlertHandler lives in app.alert, so it needs to import the base class. The router is only read when back is pressed, not at attach, so the callback captures nothing stale. A test should check that injection has filled router after attach, and that a back press on each screen calls router.exit() exactly once.